The net-config callback hands its result to the manager through an opaque static helper, `NetConfigManager.access$9600(owner, str)`. That name says nothing about what happens to the string. The callback should call a clearly named method on the owner so the config-apply path is readable and maintainable.

Right now `NetConfigCallbackImpl` calls `NetConfigManager.access$9600(this.owner, str)` from both `onSuccess` and `onFailure`. The only difference between the two is the log line: "netConfigString success" or "localCache success". From the name alone I can't tell what that helper does, so nobody reading the callback can follow where the config string goes. I want the callback to call a method on the owner whose name says what it does, `applyConfigString`. That method has to exist on `NetConfigManager` and be visible to this class, so it can't be private. Its body should be whatever the helper forwards to now.

I'll keep the success and failure paths identical in behaviour, as the existing comment describes, and change only the call. Any other callers of `access$9600` in `NetConfigManager` probably need the same switch, and then the helper can go. A test should check that both callbacks pass the exact string to the owner's apply method and log their own message.